The filter model used by product search has been reworked. Its state now sits behind accessors, and its enum types have new names. The search data model still reads the old public fields and the old enum type names, so it no longer builds against the new model. Search must keep working. With the same filter choices, it should send the same request parameters as before: sort field, price bounds, rating, shipping, payment and status filters, and locations. Users should see no change in their search results.

Today the parameter builder in ECSearchDataModel reads the filter model's fields directly. These are `listingType`, `sortType`, `maxPrice`, `maxPriceLimit`, `minPrice`, `ratingType`, `shipTypes`, `payTypes`, `statusTypes` and `locationTypes`. Location values come from a raw `mSearchValue` field. The code names the nested enums in upper-snake form, such as `LISTING_TYPE` and `SHIP_TYPE`. The reworked FilterDataModel now exposes accessors instead: `getListingType()`, `getSortType()`, `getMaxPrice()`, `getMaxRange()`, `getMinPrice()`, `getRatingType()`, `getShipFilter()`, `getPayFilter()`, `getStatusFilter()` and `getLocations()`. Its enum types use camel-case names. Every one of these references in the builder is now broken.

I could add compatibility aliases in the model with the old field and type names. That would keep two vocabularies alive, and other callers are moving to the new names anyway. ECPostDataModel already uses `LocationType` and `LocationType.Companion.byLocationId`. So I'll adapt this file's call sites directly.

The case labels stay the same: `SORT_TYPE_HIGHEST`, `SORT_TYPE_LOWEST`, `RATING_TYPE_SMALL`, `SHIP_TYPE_FACE`, `PAY_TYPE_POST` and `STATUS_NEW_PRODUCT`. Only the enum type names change, so the switches keep working unchanged if the constants kept their names. I still need to confirm that in the enum definitions.

The conditions must stay exactly as they are. `maxPrice` is sent only when it is strictly below the limit, so a value at or above the limit means no upper bound. `minPrice` is sent only when it is greater than zero. The rating switch runs only when the rating type is non-null. `sortBy` is `buyp` for the DIRECT_BUY listing type and `curp` otherwise.

One real risk is the rename from `maxPriceLimit` to `getMaxRange()`. I need to check that "range" means the same ceiling and not, say, a span or a slider step count. If it doesn't, the max-price comparison silently changes which requests carry `maxPrice`. I should also check nullability of the new collection accessors and of `getListingType()`. The loops over ship, pay, status and location filters assume non-null collections. The listing-type comparison with `==` tolerates null, but the sort switch on `getSortType()` does not.

Beyond this file, other users of the old names need updating. PreferenceUtils' location history already appears to return the new `LocationType`. I'd also search the productfilter UI and any parceling code for lingering references to the old enum names or fields.

A test should build a filter model with known values and assert the exact resulting map. It should check `sortBy` for highest and lowest under DIRECT_BUY and under another listing type. It should check that `maxPrice` is absent when equal to the limit and present just below it. It should check that `minPrice` is absent at zero and present when positive. It should confirm that a null rating adds no rating parameter. It should confirm that `filters` is omitted when no ship, pay or status filters are set. It should check that `locations` is the comma-joined search values in iteration order. The baseline `sortOrder` removal should still hold.